Toast calls across the app go through one helper class, but callers reach it under several different names: show, showToastMessage, showResource and showMessage. Some take a string and some take a string resource id. That makes the helper hard to read and easy to misuse, and it invites yet more variants. The wanted outcome is one consistent name for showing a toast, whether the caller passes text or a resource id. Every screen, including the story feedback screen, should use it. What users see must not change.

In this activity every user-facing message goes through ToastUtils.show with an already-resolved string. That covers the content-length check, the invalid story id and title checks when the screen opens, the "sending" notice, the success message, and the API error text from ApiErrorUtils.getErrorMessage. Other screens call the same helper as showToastMessage, showMessage, showResource or show, sometimes with a resource id such as R.string.deleted. The problem is not behaviour but inconsistency: several names grew up for the same toast action.

I am settling on a single ToastUtils.showToast name, with one overload for a String and one for an int resource id. This file only needs the String form. I am deliberately keeping the getString(...) calls as they are rather than switching them to pass resource ids. That keeps the edit mechanical and leaves the shown text exactly as before, and the error path has to pass a computed string anyway. Nothing around the calls changes. The sending flag is still set before the request and cleared in both callbacks. The finish() and return after the invalid id or title toast stay where they are. The 5 to 500 character bounds on content stay as they are.

Every caller of the old names has to move in the same sweep: the story and chapter create fragments, ProfileHomeFragment, MyChapterListFragment, HomeFeatureFragment, ReviewActivity, StoryDetailActivity and probably more. Otherwise the build breaks if the old methods go away. Whether to delete the old methods or keep them deprecated still needs a look at ToastUtils itself. A test should check that the project compiles with only the unified name in use, and that each path here (invalid content, missing id or title, send success, send failure) still shows the same message text as before.